When a business login succeeds, the login splash screen that was left open underneath the login screen stays open. This happens when the user went from the splash to the login screen and asked for an SMS code, which sets up the account SDK and its login receiver. The login broadcast sent to the app's processes should close that splash, so the user is not left with a stale login screen in the back stack.

The login receiver, LogInBroadcast, handles the login broadcast in onReceive. It logs the privacy flag, reads the "userName" extra and builds a LoginActionEvent(true) with that username. It then throws the event away and goes on to send the "LOGIN_USER" message. Nothing is ever posted, so screens that wait for a LoginActionEvent, probably including the login splash, never hear about the login and do not finish. The fix is to keep the event and post it on the default EventBus. The message that follows should stay as it is, because the same "LOGIN_USER" channel also carries the logout case. I am not adding a second path such as finishing the splash directly from the receiver. The event type already exists for this purpose, and posting it reaches every subscriber. I still need to check which screens subscribe to LoginActionEvent, so that posting it now does not set off side effects elsewhere.

The test needs to reproduce the real sequence. First, open the splash after an agreed first start. Tap the splash login button to open LoginActivity, enter a phone number, accept the agreement and type the sent code. Asking for the code is the step that registers the account SDK's receiver. Then assert that the splash is not yet finishing. After that, send the login broadcast through BroadcastUtils.sendLoginBroadcast, idle, and assert that the splash is finishing. The first assertion makes sure it is the broadcast that closes the splash, not the earlier steps.